QuestionModifiedTimeWatcherQuery uses the query and adapter interfaces without a type argument, so callers get back untyped data and must cast. It should declare its Data result type, like the other query classes, and build against the current serializer and QuestionQuery4 selection APIs.

Today the class implements a raw n4.a1_2, and a() returns a raw n4.a_2. Nothing ties the response to QuestionModifiedTimeWatcherQuery.Data. The query classes in app.graphql3 declare n4.a1_2<X.Data> and return n4.a_2<Data> from a(). So I parameterise both with Data and keep the existing adapter field. I still need to check that QuestionModifiedTimeWatcherDataAdapter.d() really produces an adapter for this Data, or the type argument will not hold.

Two references also need updating. Variable writing should go through QuestionIdSerializer.writeQuestionId rather than serialize. The response fields should read selections from the shared app.graphql2.QuestionQuery4.instance instead of a bare QuestionQuery4.selections. That probably matches how QuestionFeedQuery.INSTANCE and HomeFeedQuery.INSTANCE are used elsewhere. I leave name() and document() untouched. A test should pin down that the operation name stays "QuestionModifiedTimeWatcher" and that questionId is written as a variable. It should also check that the parsed response comes back typed as Data with the QuestionQuery4 selections.